The start-up screenshot test (StartApp) renders the main screen into a fixed 1080×1920 bitmap. That size has no tie to the resources the test runs with, so the picture does not look like a real phone. It also captures the screen at the very first instant. Transient UI is still visible at that point, such as the swipe date labels, which on a device hide after a moment. The saved start.png should match a typical phone at a known density and show the screen as a user would actually see it once it settles.

Today the test starts the main activity and prints the list rows. It then measures and lays out the decor view at a hard-coded 1080 by 1920 pixels and draws it into a bitmap of the same size, which it writes to target/start.png. Robolectric's default device configuration decides the resources and display metrics, and nothing ties it to those numbers. The layout therefore runs at a size the resources were never chosen for, and the image is not a faithful view of any real screen. The capture also happens without letting the main looper's clock move. Anything posted with a delay, like hiding the swipe date labels, has not run yet.

I want to pin the device with a class-level @Config qualifier, w360dp-h640dp-xhdpi, a common phone profile. I then take the width and height from the activity's display metrics rather than repeating numbers. That way the qualifier is the one place that says how big the screen is, and measure, layout and bitmap all follow it. Before capturing I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That lets delayed callbacks such as the date-label hide run, the way time passes on a device. Idling just once would not be enough, because it only runs tasks that are due now and not ones delayed into the future.

I should check that shadowOf is statically imported in this file, along with the new Looper, Duration and Config imports. Whether one second is past the hide delay still needs a look at the code that posts it. The test mainly produces an artifact. It should still run cleanly and write a PNG at the configured size with the labels gone.